The device "ways to earn points" test idles with a condition that can never be true, so it always uses up the full idle budget before checking anything. It should wait only until the details screen lists "Steps and workouts", making it faster and clearer about its intent.

Right now, after the test builds ObveBexDetailsActivity and checks its title, it calls MemberSession.idleUntil(() -> false). Because the condition never holds, the loop probably runs to its limit on every run. The test then passes only if the recycler view has been filled by that point. It reads as "sleep a while" rather than stating what it is waiting for. Sibling tests have the same always-false wait, and the fix follows the same pattern there.

I will make the wait condition the same thing the assertion checks: VhrLandingTest.texts over main_recyclerview with R.id.title contains "Steps and workouts". The wait then ends as soon as the data arrives. I keep the assertTrue afterwards, so a timeout still fails with the actual feature list in the message. A fixed number of idles would just move the fragility somewhere else. One thing I need to check is that texts copes with a recycler that has no adapter or no items yet, returning an empty list rather than throwing. The condition gets polled before the screen loads, so this matters.